The history repository is hard to read and maintain because its reactive and logging calls go through odd, unclear names: the Observable, Func1, Subject and Timber types come from packages like `d` and `e.a`, and operators are called as `c()`, `e()`, `d(1)` or `a(...)`. Nobody can tell what the stream logic does without guessing. The same problem runs through other files in the app. I want this class to use the standard RxJava 1 and Timber APIs under their real names, with the repository's runtime behaviour unchanged, so the module builds against the normal libraries and can be reviewed and changed safely.

Today the repository keeps the current backend store in a subject built by `d.i.a_2.n()`. It exposes that subject through `backendSubject.c()`, and reaches it through `backendObservable.c(RxUtils.NOT_NULL_PREDICATE).d(1)`. Both `getRecordCount` and `flatMapSafely` chain `.e(func)` onto that, and the null-model branch in the records query returns `Observable.a(new ArrayList<>())`. I read the intent from how each call is used. `c()` on a Subject that yields an Observable is `asObservable()`. `c(predicate)` is `filter`. `d(1)` is `take(1)`. `e(func)` with a function returning an Observable is `flatMap`. `Observable.a(value)` is `just`.

The subject choice matters most. The repository wants any caller, early or late, to get the latest non-null backend and then complete. That calls for a subject that replays its last value to new subscribers, so I create it with `rx.subjects.BehaviorSubject.create()`. A PublishSubject would silently hang any query made after the backend was set. I keep the field typed as `Subject` so the type callers see stays the same. Behaviour otherwise stays as it is. The null check inside the records lambda is probably unreachable, because nulls are already filtered out, but I leave it alone rather than change logic during a rename.

The same renaming is happening across the project: PersistedState moves its storage setup to Hawk, GoogleApiService moves to `combineLatest`, `flatMap` and `first`, and SensorState moves to `query()`. The build needs real `rx`, `rx.android` and `timber` dependencies, and every remaining short-named reference still needs a check. A test should subscribe to `getRecordCount` before and after a backend is set. Both cases should get exactly one result and then complete. A query made with no backend set should stay pending rather than fail.